In the per-line text drawing loop of TextContentItem, the variable holding each line of text is named `str`. The name says nothing about what it holds, which makes this dense, character-by-character layout code harder to read. It should be renamed so it reads clearly, with no change in behaviour.

The rendering code loops over `lines`. For each index j it takes the entry into `str`, measures it against `widthLabel` to get the leftover `space`, and clamps `space` at 0. It then draws the string one character at a time. Each character's x position is `xAxis` plus the measured width of the prefix, plus `space`, plus 0.3 of the scale margin. The baseline comes from `textHeight` and `textLineSpaceExtra`. Inside this one loop, `str` is used for the width measurement, the inner loop bound, the single-character substring and the prefix measurement, beside other names like `data` and `uspace`. The generic name makes it easy to lose track of whether a value is the whole line or a piece of it.

I'm renaming `str` to `line` at each of those uses and nothing else. It is a local inside the outer for-loop, so no callers or other methods are affected. I need to make sure `line` doesn't shadow or clash with another local in the method. Nothing new needs testing: existing rendering output should stay pixel-identical.